The view binding classes, ActivityViewpagerTestBinding among them, implement an unclear interface `t.c_2` and look up child views through an unclear helper, `t.d_2.a`. They should instead use the standard AndroidX view binding contract and child-view lookup. That way they work with code and libraries that expect a normal `ViewBinding`, and readers can follow them.

Right now ActivityViewpagerTestBinding implements `t.c_2`. Its bind method looks up overlap_pager and pager_container with `t.d_2.a(rootView, id)`. It casts each result, and breaks out of the `missingId` block when a lookup returns null. These names tell a reader nothing, and a caller expecting `androidx.viewbinding.ViewBinding` can't accept these classes. The plan is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup. I keep the casts, the order of the `id` assignments and the null checks as they are, so the exception still names the first missing view.

I use fully qualified names rather than imports so that each edit stays a one-line swap. The same replacement has to go into every binding class: TakeoutProductEmptyBinding, PairViewBinding, MapInfowindowBinding and the others. After that, `t.c_2` and `t.d_2` probably still need a look to see whether anything else uses them. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has both children and check that the fields are set. It should also bind a layout missing pager_container and check that the NullPointerException names that id.